The bookmark pathway screen calls its action bar and search view through short, cryptic method names such as Y, d0, f0, b, a and c. It also overrides callback methods under names that no longer match the shared card-picker and session interfaces it implements, which are being renamed across the app. As a result the screen is hard to read and will probably stop compiling once those interfaces change. The toolbar setup, search submit and card selection callbacks should use the real, readable API names. The screen's behaviour must stay exactly the same.

Right now the activity sets up its action bar in two places, the search-click path and the toolbar initialisation, with calls named Y(true) and d0(false), plus f0(0.0f) on the search-click path only. The comment says their order matches initToolbar. From context these mean: show the title, hide the home-as-up arrow, and set elevation to zero. The query listener overrides b for submit and a for text change. Inside submit it calls clearFocus and then a method named c. None of this tells a reader what is going on, so I want the plain ActionBar and SearchView names: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setElevation, onQueryTextSubmit and onQueryTextChange.

The callback overrides also need to follow the interfaces. The same renaming is happening in other listeners, for example the journey and quiz fragments. So onCardClicked becomes onCardSelected, onSelectionFinished becomes onCardsSubmitted, getSmartCardIds becomes getPreselectedIds and getSessionManagerService becomes getSessionManager. I still need to confirm the exact new signatures in the interface declarations. With @Override in place, any mismatch fails at compile time, and that is the safety net I'm relying on. I'm keeping the method bodies as they are, so CardNavigator gets the same arguments and smartCardIds and mSessionManagerService are returned unchanged.

The call to c is the unclear one. I'm reading it as a second clearFocus. Clearing focus on a view that already lost it should be harmless, and the focus listener that triggers resetSearchView probably fires only on the first change. Still, I want to check that resetSearchView doesn't run twice. Submit still returns false so the default handling stays, and text change still returns false. The try/catch around the toolbar calls only logs when EdDataConstant.hasLoadedSettings is set, and it stays as it is.

A test should check that after initToolbar and after a search click the title is shown and there is no up arrow, and that after a search click the elevation is zero. It should also check that submitting a query clears focus and updates the search title, and that typing does nothing. Finally, it should check that selecting a card opens it with the "bookmark_pathway_screen" screen type, that submitting finishes with a result, and that the preselected ids come back unchanged.